Two chat features are broken end to end and nothing catches it. Saving a received picture to my stickers from the picture viewer's menu does not work: the viewer and the sticker code look for the downloaded picture in a different place from where it is saved. Sharing a friend's card from their profile does not reach the other person as a card that opens that friend's profile. Both should work, and the chat-items tests should cover them. They should also check that a half-typed draft stays with its chat when I switch chats from the head strip.

Right now the chat-items tests reach a chat by walking the contacts tab. They open the friend list, tap the friend's avatar, wait for the profile's chat button and tap it. The profile is never available on its own, but the card test has to start from the profile's forward menu. So I will split that walk. One helper returns the opened `FriendData`, and `chatFromContactsTab` builds on it. Teardown currently destroys every opened controller and then logs out. The card test has to switch users partway through, as Alice first and then Bob. That destroy step becomes its own method, and it also clears the list so teardown does not destroy the same screens a second time.

For the picture, the viewer offers its menu only when the shown path starts with the local image directory or the original image directory. "Add to stickers" builds its file from that same directory plus the media path. Sending, `BitmapUtils`, `MessageLogic.deleteImage` and the custom-face lookup all need to agree on one directory. Mixing two names is probably why the feature fails. I will point them all at `LOCAL_IMAGE_DIR`. The test checks for the fetched file there. It also shows the menu's behaviour: the first time the viewer opens it only fetches the picture, so the test destroys that first viewer once the file has a length. It then opens the viewer again and finds the menu entry by its string rather than by position, because the item count changes with the app menus. It waits for the success toast, then sends the first custom face from the panel's custom page. Finally it checks that the peer gets a `<cface` with that md5 and that the image host holds it.

For the card, `ShareContent` keeps the friend's id and name in fields of its own. The card row at the receiver probably reads the shared `param` and `displayName`, so the two sides never meet. I would rather drop the extra fields and let `getFriendId` and `getUserName` read `param` and `displayName`. That is better than copying values between the two sets of fields. A card must also go out wrapped as a name-card text part, a text of cfn 4, the way `MessageParser` reads it. Otherwise the receiver probably does not recognise it as a card at all. I will override `toXml` for that.

The card test chooses Bob in the multi-target picker and confirms. It checks that the packet Bob gets carries Carl's `friend_id` and `user_name`. It then closes every screen, logs out, logs in as Bob and opens the chat with Alice. There it waits for a row of type 27 and taps its share layout. The profile that opens must carry Carl's imid as `im_id`. Because of the first half of the test, I can be sure the row came from this share and not from fixtures.

Drafts matter for the single-task chat screen. When Carl's chat arrives while Bob's is showing, the input must start empty. Tapping Bob's head in the strip must bring back "half to bob". I will put both assertions into the existing switching test, next to the title and strip checks.

The edge cases I care about are these. A `friend_id` that is missing should give 0, not a parse error, so `getFriendId` has to guard against null. The first viewer has to be destroyed before the second opens, so the menu comes from a viewer that can see the fetched file. And Bob's login must start from a clean set of opened screens.